TournamentsPageViewModelFactory no longer compiles against TournamentsPageViewModel, whose constructor parameters were renamed to pageType, navigator and getHeaderBannerAdInteractor. The factory needs to build the view model again with the same dependencies, so the tournaments page keeps working.

The factory calls the TournamentsPageViewModel constructor with named arguments. It resolves each Provider with get() at creation time and casts the result to T. The view model's constructor now uses pageType instead of type, navigator instead of appNavigator, and getHeaderBannerAdInteractor instead of getHeaderAdBannerAdInteractor. The old named arguments no longer match. The new SelectedTournamentsGroupViewModelFactory already passes navigator = appNavigator.get(), so navigator is probably the shared convention.

I am only renaming the argument labels. The factory's own fields stay as they are, including appNavigator and getHeaderAdBannerAdInteractor, so injection and the Provider types do not change, and the values passed through are the same. Renaming the fields too would touch the DI wiring for no gain. I still need to check other places that construct TournamentsPageViewModel directly, such as tests or previews. A test should confirm that create returns a view model that carries the given type as pageType and gets fresh instances from each Provider.